The Smart ID view model factories, starting with the one for SmartIdActivateBiometricViewModel, are typed against two interfaces with unclear names, d_2 and a_2, rather than the dependency-injection framework's own factory and provider contracts. They also ask for a BankApi where the Smart ID flows now work with the payment service. The factories should plug straight into the framework's standard contracts and hand the view model the payment service, with the same argument order and the same per-call behaviour as today. All sibling Smart ID factories should end up consistent, so the graph wires them the same way.

Right now SmartIdActivateBiometricViewModel_Factory implements d_2 of the view model and holds eleven a_2 wrappers, one per constructor argument. get() unwraps ten of them and builds a new view model each time. The one it does not unwrap is the SmartIdSigningApi wrapper, which it passes through as it is. The static create mirrors the constructor, and newInstance takes ready values except for that same signing wrapper. The service argument is typed as BankApi. What d_2 and a_2 really are is unclear from their names. The way they are used shows that d_2 is a factory-like contract with get(), and a_2 is a lazy provider of a single value.

The need is that the graph should treat these factories as ordinary framework factories. It should also supply the payment service, not BankApi. As long as the types are d_2 and a_2, anything that expects dagger.internal.Factory or javax.inject.Provider cannot consume these classes without an adapter. The service type also does not line up with what the Smart ID view models now take. So the fix is to retype the class: implement Factory, hold Provider fields, and use PaymentService in the fields, the constructor, create and newInstance. The comment in get() that names the wrapped signing type should also be brought into line.

I could instead write adapters that bridge a_2 to Provider and keep the old types. The class structure shows that isn't worth it. Each a_2 other than the signing one is used only for get(), and each is passed once through the constructor, so a straight type swap keeps behaviour identical and adds no indirection. Swapping only BankApi and leaving d_2 and a_2 in place would not help either, because the binding problem is the outer contract.

The edge case I must keep is the signing API. get() passes smartIdServiceProvider as a provider, not a resolved value, and newInstance keeps it wrapped. After the change that parameter becomes Provider<SmartIdSigningApi>. That means the SmartIdActivateBiometricViewModel constructor, and probably its SmartIdViewModel base, must take a Provider and a PaymentService. I still need to look at those constructors and change them together, or this will not compile. The argument order is fixed by the doc comment on create and must not move. The class comment's point about new instances on every get() and scoping still holds, because the construction logic does not change.

The same retyping has to happen in the sibling factories. These are SmartIdPaymentRevokeViewModel_Factory, ZenleLinPacketsViewModel_Factory with its extra SalaryPacketsSigning provider, and SmartIdValviVelViewModel_Factory, which currently takes AccountService rather than BankApi. That one also moves to PaymentService. There are probably more Smart ID factories and modules that call create with a_2 instances. I need to check those call sites, along with whatever provides BankApi or AccountService to these view models, so the graph has a PaymentService binding.

A test should build the factory from stub Providers and check several things. Each get() should return a distinct view model. Each non-signing dependency should be resolved once per get(). The view model should receive the exact signing Provider instance, not a resolved value. It should also check that create and newInstance produce view models wired in the same argument order, with the PaymentService stub in the service slot.